After API_Stop, the local API server shuts down too, so a controlling program cannot send API_StartStack to bring the phone back. A stop should end only the SIP side (calls, socket, registration) and leave the API reachable, so that a later API_StartStack restarts it.

Right now API_Stop calls API_Unregister(0) unless the stop is fast, then calls stopPhone(false, 100 or 500). stopPhone waits delayMs in a "Stop" thread and then stops the API server and threads, even when exit is false. API_StartStack only clears terminating and re-registers when auto_register is set. It assumes the SIP side is still there, and once the server is gone nothing can call it anyway. I want a non-exit stopPhone to tear down only SIP, at once: hang up every line, close sip, and clear sip, registrar and sipStarted. Exit keeps the delayed thread, so the API answer still goes out before the program ends. I won't synchronize stopSip, because a call that ends logs and saves under the engine's lock.

API_StartStack then checks whether sip is null. If it is, it calls startSip. I still need to confirm that startSip registers when the settings ask for it. If sip exists, it re-registers as before. A stop that is not fast still unregisters first, now with 500 passed to API_Unregister. I believe that is a wait so the unregistration finishes before the socket closes, but I need to check. The ordered test that expects the API port to close no longer holds. A replacement test should check four things: after API_Stop the API still answers, terminating is set, sip is null, and API_StartStack brings sip back.